The order screens coordinate through a shared "action" value on the orders view model. Right now each screen sets and checks that action with its own hand-typed string, such as "sig_complete", "sign_form", "refresh", "more_actions" and "order_details". A single typo on either side means a close-out or refresh quietly never runs, and nothing flags it. The action names should be defined once and used the same way everywhere. While touching these files, small readability issues should also be tidied: needless temporary variables and an unclear array name in the close-out dialog.

The action LiveData on OrdersActivityViewModel is how the screens talk to each other. OrderDetailsFragment sets "sign_form" before it navigates to the signature screen. PDOrdersListAdapter sets "more_actions" or "order_details". OrdersListFragment compares against "refresh". In CloseoutDialog the observer starts CloseoutAsync only when the action equals "sig_complete". Because these are bare literals repeated across files, the compiler can't tell me when a setter and a checker disagree. A mismatch just makes the observer condition false and the close-out never starts. I'll define public static final String constants on OrdersActivityViewModel (SIG_COMPLETE, SIGN_FORM, REFRESH, MORE_ACTIONS, ORDER_DETAILS) and reference them at every call site. An enum is the other option, but the action is carried as a String in LiveData and observers already take a String. Constants keep that type, so no observer signature has to change and existing null checks stay as they are.

The values must match the old literals exactly, because anything I don't convert yet still compares against the raw string. That includes the signature screen, which probably posts "sig_complete" and still needs a look. I'll go through the whole project for remaining literal uses of each action, including places that post rather than set. I'll keep the null guard in front of the equals call in CloseoutDialog. OrdersListFragment calls action.equals directly, so I'll confirm action can't be null at that point.

The cleanups don't change behavior. newInstance, the TimePickerDialog factory and OrdersListFragment.onCreateView return their values directly instead of through a temporary. The zero-charge-reasons array is renamed from type to reasons, since it feeds the dropdown adapter. A useful test sets the action to SIG_COMPLETE and checks that the close-out runs for the active order, and checks that other actions and null don't start it.